Each in-memory repository builder for tools, prompts and resources, in both its sync and async form, repeats the same list fields and setter methods, differing only in element type. The resource builders in particular duplicate resources, resource templates and the subscribe flag. I want one shared definition per kind so the sync and async builders cannot drift apart. The public builder methods and their defaults must behave exactly as they do now.

Today the async resource Builder extends InMemoryPrimitives.CompletionBuilder<Builder>. It holds private resources and resourceTemplates lists that default to List.of(), plus a subscribeSupported boolean that defaults to false, and each setter returns this. The sync resource Builder is the same apart from its registration types, and the tool and prompt builders repeat the pattern too. I plan to add generic abstract builders to InMemoryPrimitives. The resource one takes a self type B and two type parameters for the resource and template registrations, extends CompletionBuilder<B>, and returns self() from its setters. Then each concrete Builder only declares its type arguments and build().

Returning self() instead of this keeps chaining on the concrete type in any order, including with completionSupported. The fields can't stay private once they move into the shared class, because the repository constructors probably read them directly. So I make them package-private, and I still need to check that those constructors compile unchanged. The java.util.List imports become unused and go. Tests should cover the defaults (empty lists, subscribe off), that configured values reach the built repository, and that mixed-order chaining returns the concrete Builder.